The documentation comments in this activity have drifted out of place. The class description sits in the middle of the class. Several Javadoc blocks are stacked on top of each other, so only the last one attaches to the field below. Other blocks sit above the wrong element, and bare numbers are left over as comments. A few comments are also wrong: one calls a method a class, and others describe literal values as computed. The comments should sit on the elements they describe, say accurate things, and drop the noise, so that the layout and move-choice code can be read and trusted. Behaviour must not change.

Almost every problem here comes from placement. The Javadoc that describes MainActivity as switching between myview2 and an account form sits just before OnMyButtonClickA1. Javadoc tooling therefore documents that handler instead of the class. GraphicsView has the same split. Its description of the a/b/c/d edge fields and the x = 400 mirror sits above RecountXY. A second fragment about SvechiL and aOpItm11 floats inside the class body. Above Mode there are two Javadoc blocks in a row, and only the second attaches. The same happens over the single declaration of NumTest and Koz, over the Svechi fields (three blocks), over TCards1, and over the OpItm fields. I plan to merge each stack into one block on the element it belongs to. Where one declaration covers two fields, as with NumTest and Koz, the block will name each field.

Several comments are inaccurate. The text above IntHod says "This class holds the state…", but IntHod is a method. I will turn it into a line comment saying that IntHod also reads Och, d, WasCombin, StolComb and KnowMan, and writes CardsComb and NumTest. The "Evaluates to 650/625/200" wording describes plain literals, so I will restate it as spans: the right candle box at 650..750, BtnOp at 625..775, and the caption at 200..600. Each is mirrored or centred about x = 400. The Pl0 note says "16 pixels higher", which is vague. Pl0 ends at 279 and Pl1 starts at 295, so "above Pl1" is the precise reading. In the Op/Op2Kh/Op3Kh comment, "each branch that draws clears NoWas" is wrong. The first branch, where all three hold "##", clears NoWas without fanning any card. "Each of the first three branches" matches the code.

The remaining Javadoc blocks I will delete. The orphan "Rectangles are given as a=left…" block repeats what the Russian block comment and the merged Svechi note already say. The second TCards1 block duplicates the first. "memory available to the app, in megabytes" repeats the next line's comment about the per-app heap limit. The comment "state 1: show the clock…" sits directly above a check for WTState == 2, which is misleading. The note about bces is hard to parse and adds nothing to the condition under it. The bare "// 205", "// 235", "// 250", "//300", "//85", "//115" and "//335" comments carry no meaning next to fields that already hold those values.

The Russian line comments for the game title, the one-, two- and three-player buttons and the exit button are all bunched above the BtnAb/BtnOp line. I will move each one next to the declaration it labels: Caption, Pl1..Pl3 and BtnExit. I will keep the "//ОПЦИИ" marker above the OpItm block.

One comment needs care. The note in the Place lookup claims a non-numeric reply throws NumberFormatException, and that Place stays "-" on failure. I want it to say that Integer.parseInt runs only when GAMES.WTGood is set, and that UsersReadPlace sets WTGood only for a numeric reply. That statement depends on UsersReadPlace, so I still need to check that method before I commit the wording. If WTGood can be true with a non-numeric reply, the comment has to say so instead.

No executable statement, declaration or initial value changes. The class must still compile the same way, and every field keeps its literal. There is nothing to unit-test. The check is to build, generate the Javadoc, and confirm that each block now lands on its intended element: the class, GraphicsView, Mode, NumTest/Koz and the Svechi fields. No handler method or stray field should pick up text meant for something else.